The crystal library exposes its composition locals under lowercase names such as localWindowDescriptor and localKeyEventHandler. That breaks the usual Compose convention of capitalized Local-prefixed names. The locals are being renamed to LocalWindowDescriptor, LocalKeyEventHandler and similar, so callers in this UI code must use the new names to keep compiling.

In ToolboxUi, the content function reads localWindowDescriptor.current and passes the result to RegisterActions. RegisterActions reads localKeyEventHandler.current and then registers shortcuts once, inside a LaunchedEffect(Unit). Both names are imported from org.jetbrains.crystal. The library is switching to the Compose naming convention, so the old lowercase symbols probably stop existing. This file then fails to build until its imports and reads point at LocalWindowDescriptor and LocalKeyEventHandler. Behavior does not change: the same locals are read at the same points.

I keep this to a pure rename. A deprecated alias under the old name would hide the inconsistency rather than fix it. Other call sites need the same treatment, such as the Img element and WithBackgroundEffects with LocalIslandColor. The shortcut subscription API also moves from ShortcutSubscription to Shortcut. I still need to check whether RegisterActions uses any of those renamed calls. A successful compile is the main check. Existing UI tests that depend on window size or shortcuts should pass unchanged.